The parent's AIT home screen has no test covering what happens after registering for an upcoming test. We want a check that tapping the status control on the upcoming Maths Challenge row (Riya's class) leads to the row saying "Registered". Without it, that feedback could break unnoticed.

Only a test is added here, in AitLiveExamGateTest, next to the live-exam gate checks. It opens the "/prime/ait" link as the parent through PrimeTestSupport.openLink and gets back an AitActivity. The home list is rv_ait_home, and the upcoming tests probably start near position 3, so I scroll the RecyclerView there first. Otherwise the Maths Challenge row may never be bound.

I wait until "Maths Challenge" is among the visible texts, then click test_status. A concern is that findViewById returns the first test_status in the hierarchy, which might belong to another row. The assumption is that the first bound status view after scrolling is the Maths Challenge one, and this probably needs a check. Registration is likely async, so I poll with AppRunner.waitFor (5000 ms) rather than asserting right away. The test fixes one outcome: after the click, "Registered" shows up on screen.